The binding class for the password_form layout carries a stray "2" suffix, PasswordFormBinding2, which doesn't match the usual naming for view bindings. Rename it to the conventional PasswordFormBinding so callers such as the recovery set-password screen read naturally and stay consistent.

The binding for password_form is a hand-written ViewBinding: a final class with a private constructor, two inflate overloads and a bind method that looks up each required child and throws on the first missing ID. It is named PasswordFormBinding2, and RecoverySetPasswordActivity imports it, declares its lateinit binding field with that type and calls PasswordFormBinding2.inflate(layoutInflater) in initBinding. The suffix carries no meaning, and nothing in the class needs it. So I'm renaming the class rather than adding an alias or wrapper, and moving the file so its name matches the class.

Only the name changes. The constructor, inflate, bind, the fields and the ConstraintLayout cast stay as they are. In this activity, the import, the field type and the inflate call have to change. Other importers of PasswordFormBinding2 probably exist and still need a search. I also need to check that no generated PasswordFormBinding already exists for the same layout, or the two would clash. A build plus a test that the screen inflates is enough to cover this.